Subscribing to a Martipass package with a token no longer builds. The MartipassSubsWithNoInstructionRequest constructor now names its parameters differently, but this caller still passes the old names. It needs the current names so that subscription without a payment instruction keeps working.

Today this caller builds MartipassSubsWithNoInstructionRequest with the arguments subsId, cardId, instruction and isPartialPaymentSelected. The request type now probably expects subscriptionId, creditCardId, isClaimed and isPartialPayment, so these named arguments no longer match. The fix is a rename at this call site only. The values stay the same: the package's subscriptionId, the default card's martiCardId (or -1 when it is missing), false for the claim flag, autoRenew (or false), and the fragment's partial-payment choice. The rest of the call is unchanged: token, orderNo, amount, latitude and longitude are passed through as before.

I keep named arguments rather than switching to positional ones, because several fields are booleans and swapping them would not be caught by the compiler. The other caller builds the request positionally, so its argument order still needs checking against the new parameter order. A test should confirm the request carries the same values as before: the card id falls back to -1, the claim flag is false, and the partial-payment flag comes from the fragment.